Several test classes restart the embedded test server the same way. Each stops it, builds a new ServidorTServ from a seed and points WebService.URL at it. That sequence is copied across tests and easy to get wrong. I want one shared way to restart the server from a seed, so the tests stay short and consistent.

In ServicoSincronizacaoTest, the scenario where the server restarts and loses its records does three steps inline: servidor.parar(), servidor = new ServidorTServ(semente), then WebService.URL = servidor.url(). TelaLoginTest and TelaPrincipalTest repeat the same three steps. Their parar() call is placed a little differently, sometimes before the seed is edited. Since all of these extend Apoio, which already owns servidor and stops it in teardown, I'll put a protected reiniciarServidor(JSONObject) there and call it instead. I prefer that to a per-class helper or leaving the copies. The ServidorTServ import in this file then becomes unused, so I'll drop it. TelaPrincipalTest still calls ServidorTServ.lerSemente(), though.

Stopping just before the restart, instead of before editing the seed, should not matter, because editing a JSONObject does not touch the running server. The helper has to update WebService.URL, or later requests go to the dead port. I'm not adding new tests. The existing resend-refused assertions should keep passing unchanged.